The music selection screen shows credits for Epidemic Sound and for the Facebook sound collection, but tapping them does nothing. Tapping each credit should open the tab with that source's music, Epidemic's streamed catalogue or the stock tracks, so users can browse it directly.

The activity already switches tabs through `selectTab` and then resizes the tab views with `setTabWidth`. That sizing sets each key of `tabFragments` to a computed width. The credits have no click handling, so nothing reaches that path. I want one handler per credit that reuses the same pair of calls rather than a second tab-switching routine. That way the credits behave exactly like tapping the tab itself. Each handler first checks whether the target tab is already selected, so a repeat tap doesn't reselect the tab and re-run the width pass needlessly.

The handlers have to be public so the credit views can call them. Wiring those views is a separate step, probably through the layout's onClick or the fragments that show the credits, and I still need to check which one applies. The stream handler reads the selection state of `streamTabLayout` but selects `streamTab`, so I should confirm those two views' selection states actually match. A test should check that tapping each credit lands on the right tab. It should also check that a tap while that tab is already showing leaves the screen unchanged.